The ResourceIds helper takes more code than it needs. It keeps a throwaway reflection variable and builds the array text by hand in a loop. I want it shorter and easier to read, and it must print exactly what it prints today, because people compare this output when checking resource ids against the two R classes.

For each type/name argument, ResourceIds loops over R_CLASSES. It looks up the nested class for the type, gets the field named by the last part of the argument, and reads its static value through a local Field variable. The catch for ClassNotFoundException and NoSuchFieldException prints that the R class has no such resource. The formatting helper prints a scalar as a zero-padded eight-digit hex value. For an int[], it builds "{", then each id in the same hex form separated by ", ", then "}". The separator is added whenever the builder holds more than the opening brace. Nothing is broken; it is just long-winded.

I'll chain getField(...).get(null) directly, which lets the java.lang.reflect.Field import go, and the existing catch still covers the same lookups. For arrays I'll stream the int[] through Arrays.stream, map each id to the same format, and join with Collectors.joining using ", ", "{" and "}". That gives identical text, including "{}" for an empty array. A test should check a scalar, a multi-element array and an empty array. RTest gets a similar tidy-up that swaps putIfAbsent for computeIfAbsent in the block-owner check.